The pressure bar chart layer is hard to read because its names don't match what they hold. The field called `colors` is really the current `Profile` and is used for blood-pressure limits. Variables called `record` hold a `Bucket` of readings. The two paints are named `paint` and `mPaintAlpha` in some places and border/fill in others. The last parameter of `drawData` carries a misleading name. I'd like every name in this layer to describe its actual role. Drawing behaviour must stay exactly the same, so that future work on the chart is less error-prone.

Right now `PressureBarLayer` keeps `Profile.getCurrent()` in a field named `colors`. Its only use in `drawBucket` is to fetch `getLimitsCustom()` and `getLimitsDefault()`, so nothing about it is a colour. The `drawData` loop builds a `Bucket` covering `daysPerBar` days from the week-aligned start and calls it `record`. `drawBucket` and `drawRange` use the same name for their parameters. That clashes with the `records` field, which holds `FilteredReadings`, and with `Bucket.addRecord`, which takes a real reading. Reading the loop, it is too easy to think `record` is a single measurement.

The paints are also named inconsistently. `drawData` receives them as `paint` and `mPaintAlpha` and passes them to `drawBucket`, where they become `borderPaint` and `fillPaint`. `drawRange` and `drawSpan` keep those names, but `drawBar` switches back to `paint` and `mPaintAlpha`. Inside `drawBar` the second paint gets the category colour and fills the rectangle. The first one outlines it only when `width > 5`. So they are a border paint and a fill paint, and they should carry those names all the way down. The `m` prefix on a parameter is misleading in any case.

The last parameter of `drawData` is called `bandingBaseline`. It is not read anywhere in this method, and the baseline actually used is computed in `drawBucket` from `g.scaleY(0) + 1`. I'll rename it to `thicknessScale`. Before I settle on that, I still need to check what `Series` and the other implementations call this parameter, so the override reads the same as its siblings. Java doesn't care about parameter names in overrides, so this can't break dispatch.

I'm doing this as a pure rename rather than restructuring the code. For example, I could fold `drawRange` into `drawBucket` or pass the limits differently, but that would mix a behaviour-risking change into what should be an obviously safe one. Every call keeps its argument order. The same values flow to `drawSpan` and `drawBar`, and `borderPaint.setAntiAlias(false)` still runs at the top of `drawData`. The bucket walk is unchanged: readings before the first bucket's start are skipped, buckets are drawn and advanced until one contains the day, and the final bucket is drawn after the loop. I'm also leaving which limits go to the high and low ranges exactly as they are, since that is a separate question from naming.

The things to watch are shadowing and collisions. The new field name `profile` must not clash with any local or parameter named `profile` elsewhere in the class. The new name `bucket` must not hide any field. I'll scan the parts of the class between these methods for both. Because the field is private, no other class can refer to `colors`. The private method parameters are equally contained, so I don't expect changes outside this file. I'll still search the project for references to the field, for example through reflection or tests, to be sure.

Since nothing observable should change, existing chart tests should pass untouched. If there is a rendering test for this layer, it is what should pin things down. For a fixed set of readings, in both day and week view, the rectangles drawn and their colours should be identical. That includes the outline appearing only above the width threshold and readings before the first bucket being ignored.